The FAQ and developer-screen tests check very little. The developer screens test only confirms that each screen shows some text, and it prints that text. The help permissions step prints its text too and asserts nothing about it. A screen could show the wrong content and still pass. Nothing tests that toggling a feature flag on the Feature Flags screen reaches the assistant's stored preferences. I want these tests to check the specific content each screen should show, and to prove that a flag toggle is saved where the assistant reads it, with no debug printing left.

Right now developerScreensOpen goes over DeveloperOptionsActivity, FeatureFlagsActivity, RemoteConfigActivity and KoinGraphActivity. It collects ScreenTexts.of for each one, prints the text, and asserts only that the list is not empty. Any rendered label would pass, even an error message or the wrong screen. The help flow does much the same. After it calls navigateTo(HelpScreen.Permissions), it prints the texts and asserts nothing. Both checks are too weak to catch a regression in what the screens show.

I'll pair each activity class with the title it should display in a Map: "Debug analytics (WebSocket)", "Feature Flags", "Remote Config" and "Koin Dependency Graph". Then I assert that the text list contains that exact string, and I use the title as the failure message. That means importing java.util.Map. For the permissions screen, each card states whether its permission is held, so I'll assert that the text contains R.string.feature_help_permission_granted. I still need to confirm that Robolectric's default permission state really produces "granted" text for at least one card. If it doesn't, that assertion is wrong.

The new test covers the feature flag path. It sets "assistant_nlu_enabled" to false in AssistantPrefs and commits. Then it calls FeatureFlagsViewModel(app).onFlagToggled("assistant_nlu_enabled", true) and waits until the preference reads true. The write probably happens asynchronously, through a coroutine or an apply(). So a single read straight after the call could race, and I poll every 20 ms with a 5-second deadline that fails the test by assertion. Seeding the value to false first matters, because otherwise an earlier true would let the test pass without the toggle ever running. I also need to check that the view model's constructor and its storage target really are AssistantPrefs' preferences.